The split-bill screen refers to its analytics and JSON helpers through short, unclear type names such as c_2, j_2 and d_2, imported from packages w2 and w5. Nobody reading the screen can tell that these are the Google Analytics entry point, the screen tracker and the Gson serializer. The sibling screens are being moved to the real library type names. This screen should use the same readable names, with no change in behaviour, so the code can be understood and maintained consistently.

Right now SplitBillActivity keeps a field of type d_2 and builds it with new d_2() during setup. That object is the serializer the screen uses for its bill data. In onStart and onStop it calls c_2.k(this) and then o(this) or p(this) to report activity start and stop. During view setup it gets a j_2 tracker from QuarerioApplication.getTracker with APP_TRACKER, sets the screen name to label_split_bill, and sends a hit. The code works. The trouble is only that the type names say nothing about what they are.

I will switch the imports to com.google.android.gms.analytics.GoogleAnalytics, com.google.android.gms.analytics.Tracker and com.google.gson.Gson, and retype the field, constructor call, static calls and local variable to match. SplitBillActivityV2, PayOrderActivityV2, ProductDetailActivityV2 and DeviceActivityV2 get the same treatment. I am deliberately keeping the member calls k, o, p and w exactly as they are. Renaming them would change what gets invoked, and this should stay a pure type-naming change. The other screens also replace g_2 with ScreenViewBuilder. Here, though, the hit is built with the fully qualified w2.d_2, and I am leaving that expression alone. Whether it matches the builder used elsewhere still needs a look, and I won't guess at it now.

The risk is that the new names are not the same types the old short names pointed to. The project has to compile with these imports, and getTracker must still return something assignable to Tracker. A useful check is that the split-bill screen still serializes bills the same way, and still records its screen name and start and stop events unchanged.